Copying a FlexcompContact, whether by clone, full copy or partial copy, gives an object that still shares cached list views with the original. Reading friction, solref or solimp through the copy can return a view of the original's lists. Edits then land on the wrong object, or the copy misses its own changes. Every copy should expose only its own lists, and Pair, DefaultPair, DefaultGeom, Geom and similar classes need the same fix.

Each copy method in FlexcompContact starts from super.clone(), which copies every field shallowly. The full copy then puts fresh ArrayLists into friction, solref and solimp so the two objects stop sharing list contents. The class also keeps cached proxy fields, friction__Proxy, solref__Proxy and solimp__Proxy, which probably wrap the backing list and are built lazily by the getters. The shallow clone copies those references too, so the copy's getter hands back a proxy bound to the original's list instead of the new one. In the partial copy the lists may be copied or left out depending on the property tree, but the stale proxy is inherited in every case.

The simplest fix is to set all three proxy fields to null right after super.clone() in all three copy paths, before any list gets replaced. The getter should then build a fresh proxy over the copy's own list on first access; I still need to confirm that the getters rebuild a proxy when the field is null. Rebuilding proxies eagerly would couple the copy code to how proxies are built, so clearing them is cleaner. The same pattern goes into Pair and DefaultPair (which also have solreffriction), DefaultGeom, Geom (which also has pluginOrInclude) and the other generated classes with proxy fields. A test should read each list through the getter on the original so the proxy is cached, then copy the object and modify the list through the copy's getter. It should check that the original is unchanged, and run the same check for clone, full copy and partial copy.